The home screen's connection tab has no entry point under the name the screen content calls it by, so the tab cannot render. I want the connection tab reachable from the existing helper class, showing tunnel state, connect, stop, latency test and configs.

The screen content dispatches the home's tabs through static helpers: UiHelpers2.homeScreen for the connection tab, BitPatternData.configScreen for configs, and CoroutineScopes.settingsScreen for settings. UiHelpers2 currently holds only small utilities like closeWithSuppressed and has no homeScreen. The tab bodies live in the Kotlin object HomeTabs. So for this class, the job is a thin static homeScreen that forwards straight to HomeTabs.home. I keep it a plain delegate rather than writing the Compose body in Java, which matches how the configs and settings entry points are being done.

The signature has to match the call site exactly. That means the state, eight ValueSupplier callbacks (connect, second, third, cancel, info, refresh account, test latency, configs), the Composer and the int flags. HomeTabs.home takes Function0 parameters, so ValueSupplier probably has to be a Function0 for this to compile. I still need to check that. onSecond, onThird, onInfo and onRefreshAccount are passed along but the body doesn't use them yet. A test should check that the tab renders the phase name and the connect, stop, test ping and configs buttons, and that each button calls the callback it is bound to.